The group channel message collection no longer builds against the reworked message collection base class and its collaborators. The base class is now internal and exposes its disposal and initialization state differently. Its channel refresh hook and several event handlers have been renamed. The stats collector, channel type and channel cache APIs have also moved or changed shape. The group collection needs to compile against these APIs again. Its behaviour must stay the same: handler assignment after disposal, poll and changelog updates, and channel fetching on a background thread.

Right now GroupChannelMessageCollection is a public class that extends BaseMessageCollection. That base is becoming an internal sealed class, and Kotlin will not let a public class expose an internal supertype. So the group collection must become internal as well. The feed-side handler is already declared internal, so this brings the two into line. The constructor also takes a StatsCollector from com.sendbird.android.internal.stats. That type now goes by StatCollector, and ChannelType has to come from app.channel instead of the bare channel package.

Several members the collection uses from the base have changed form. isDisposed and isInitialized are now functions, not properties. That matters in the handler setter, which drops a non-null handler after disposal and logs a warning but still accepts null. It also matters in the poll update and poll vote paths, which return early for other channels or before initialization. The guard logic stays exactly as it is; only the calls change. The overridable channel refresh hook is now fetchChannel rather than executeChannelRefresh. The feed handler's override already uses the new name, so the group side has to match or it stops overriding anything.

Inside the anonymous ChannelEventListener, the listener forwards to the base's handling methods. Those are now onMessageCanceled, onMessageOffsetTimestampChanged and onMessageUpdated. I want the forwarding to stay one-to-one: cancelled local messages, offset timestamp changes and update acks each go to the matching base method. The override onMessageOffsetTimestampChanged calls a base method of the same name. I need to check that this resolves to the base class method and not to the listener object's own override, because that would recurse. The feed handler does the same thing, so the base probably provides a distinct target, but it still needs a look.

For the poll changelog result, notifyMessagesUpdated now takes its source as collectionEventSource, which matches the naming the base uses elsewhere, as in handleChannelDeleted and notifyChannelUpdated. For onMessagesUpdated2 I will pass the SyncEventType positionally rather than by name. Then the call no longer depends on the parameter label, and the order of source, channel and messages stays as it is. In fetchChannel, the background work moves from TaskRunner.thread to kotlin.concurrent.thread. That still starts a new thread and runs the same try block, so callers see no change in threading.

The riskiest spot is the createChannel call on the channel cache manager. Its named arguments used to be saveToDb = false and isFromApi = true. The call now takes dirty and insert, and I plan to pass false for both. I need to confirm in the cache manager what each of these flags controls. Whether the channel built from the API result ends up persisted or marked must stay consistent with how the feed path treats API-fetched channels. There is no one-to-one mapping from the old names that I can just assume.

Tests should pin down a few things. Setting a non-null handler after dispose is refused, and null is still accepted. Poll update and poll vote events for another channel URL, or arriving before initialization, produce no callbacks. A poll event that actually changes the poll reaches the handler with the EVENT_POLL_UPDATED or EVENT_POLL_VOTED source. fetchChannel still returns a GroupChannel through the handler, both on the cache path and on the API path. The three forwarded listener events should each reach their base handler exactly once.